When the group-buy product list is refreshed while a page request is still in flight, the refresh does nothing, because the in-flight request blocks it. The old response then arrives and is applied on top of the freshly reset paging state, which can leave the wrong or stale products shown. A refresh should always start a new load, and responses from superseded requests should be ignored.

Right now, the reset path sets currentPage to 1, lastId to 0 and hasMore to true, then calls updateGroupBuyProductList. That method returns early if _isLoading is true, so a refresh during a pending load is silently dropped. When the earlier request completes, its onSuccess runs against the reset state. It probably appends or advances pages as if it were page 1 of the new load, possibly for a different shopId. Its onError also just clears the flag. The single-flight flag is fine for load-more de-duplication, but it cannot tell "the current request" from "a request that no longer matters."

I'll keep a requestVersion counter. Reset increments it and forces _isLoading to false so the new request can start. Each request captures the version, and both callbacks return early through labelled returns if it no longer matches. A stale request must not clear _isLoading, or it could let a duplicate load-more slip in while the new request runs. Cancelling the old coroutine would be cleaner, but initiateRequestWithReceivedSuccess probably doesn't return a handle, so a version guard is the least invasive option. A test should start a load, reset before it completes, then finish the old request and check that the list and loading state reflect only the new request, on both the success and error paths.